The store-details page no longer compiles against the current shared APIs. The `Info` component's parameters were renamed and trimmed, the confirm dialog's callback was renamed, and navigation maps now allow null values. The page's call sites need to match so the build passes and behaviour is unchanged.

Today `ShopStoresDetailsPage` calls `Info` with `billData`, `shopData`, a set of flags (`isFlution`, `isOperation`, `is1L`, `isBottomEmpty`), `bottomText`/`bottomPhoneText`, and `onNavigate`/`onOpenPage`. The component now takes `bill`, `shop`, `isBids`, `wxButtonText`, `phoneButtonText`, `onBack` and `onNavigate`, so I map each argument onto its new name and drop the fixed flags. I keep the two button labels, "微信咨询" and "电话咨询", exactly as they are. The page's back handler goes to `onBack`. For `onNavigate`, the component probably hands over a map that may be null, so I wrap it and default a null map to `emptyMap()` before forwarding. In the `initCar` error dialog, `onConfirm` becomes `success`, and it still calls `onBack()`.

The `key(rootRefreshKey)` wrapper stays, so a refresh still resets the component. Other details pages and the share page are being moved to nullable-value maps too. I need to check that this page's own `onNavigate` signature agrees with that. A test should confirm that both buttons show their labels, that back and navigation reach the page callbacks, and that a null map arrives as empty.